When a bill is recorded, edited or deleted, the chart tab keeps its old data. The monthly and yearly summaries, the category ranking and the category picker stay stale until the user switches type or category. The charts should follow the stored bills straight away.

ChartDetailFragment already extends BaseEventFragment. It redraws through refresh() only when a StringIntHolder arrives carrying a new detail type and account type. Nothing tells it that the bills themselves changed. The add and edit screens probably broadcast an IntentBox with an ACCOUNT_HAS_CHANGE boolean extra. I'll subscribe to IntentBox with ThreadMode.POSTING and call refresh() only when that extra is true. Other IntentBox traffic should be ignored, and a missing extra defaults to false. refresh() already reads from the database with the current detailType and accountType, so no more state is needed. The parent FragmentChart also holds a classify list built from stored bills. It extends BaseFragment, so it has to move to BaseEventFragment and reload that list on the same event.

A test should build the chart, record 60 under 日用 on AddAccountActivity, and check that the month summary, the ranking's top row and the classify list all pick up the new bill without any tab change.